When a place key equals "search", the label lookup hands back LastLocationProvider.Y, a field whose name says nothing about what it holds. It is really the title text for the search entry. Give it a descriptive name so readers know what the "search" branch returns, without changing what users see.

The label method compares the key against a long chain of LastLocationProvider fields and returns a string resource for the first match. Only the final literal "search" branch is different: it returns the field LastLocationProvider.Y directly, with no resource lookup. The comment above the chain also names Y. Because the name is unclear, anyone reading this branch has to open the provider to learn that it holds the search title. Renaming the field to searchTitle makes the intent plain. Wrapping it in a getter or a local alias would leave the unclear name in place.

The rename must happen in LastLocationProvider itself. Every other reader or writer of Y probably needs updating too, and the whole project should be searched for it. Nothing changes in behaviour: branch order stays the same, and an unmatched key still returns "". A test should pin down that the key "search" returns the current value of searchTitle.